When a DSL query has more than one bracketed date condition, such as 日期[年] = '2023' AND 日期[月] = KC_xxx(...), the date-condition pattern matches one oversized span instead of each condition separately. Each date condition should be matched on its own, so that extraction and rewriting touch only that condition.

DSL_DATE_PATTERN matches 日期, then an optional bracketed qualifier, then an equals sign and either a quoted literal or a KC_ call, plus any trailing AND/OR. The qualifier is written as \[.+\], and the greedy .+ runs to the last ']' it can find on the line. With two qualified date conditions, the first match's qualifier swallows everything through the second condition's ']'. One match then covers both conditions, or grabs the wrong value. The matching of unrelated text inside the brackets is the bug.

I'm limiting the bracket contents to non-']' characters with [^\]]*. A reluctant .+? would mostly work too, but it can still cross a ']' when backtracking is needed, so the negated class is stricter. It also accepts an empty 日期[], which .+ rejected. That seems harmless, but I'll check that callers don't depend on it. Nested brackets such as 日期[a[b]] were matched by .+, and [^\]]* will no longer match them. A test should pin down two qualified date conditions joined by AND, each matched separately with the right group 1 text, plus a single condition with a bracket qualifier.